Several fields in the price repository refer to reactive types through short, unclear names, so it is hard to tell what they are. They should name the actual RxJava 3 types, matching the related repositories and presenters, without changing behaviour.

Today the repository keeps a `disposables` container built from `ca.a_2()` and a `priceSubject` created with `ya.a_2.n1(Optional(null))`. The overridden `priceSubject1` is typed as `ya.a_2<Optional<PriceUp>>`. The doc comment says the subject starts with an empty Optional, so a value exists before any config arrives. That is the behaviour of a `BehaviorSubject` seeded through `createDefault`. The container is used as a `CompositeDisposable`. I am renaming these to the real types, the same way the catalog presenter, config store, variation repository and player controller are being updated.

I am spelling out fully qualified names instead of adding imports. This keeps the edit local and avoids clashing with other short names the file still uses. The seed value has to stay `Optional(null)` so late subscribers still receive an empty holder first. The `priceSubject1` override only compiles if `PriceProvider` declares the same `BehaviorSubject` type or a supertype of it, so that interface probably needs the same rename. I still need to check it. A test should pin down that a fresh subscriber immediately gets an empty Optional before any config is parsed.